When a user picks a photo from the gallery, the app reads the image file path from a fixed column position in the query result. That position is not guaranteed to be the file path, so the wrong value or nothing comes back. It should reliably get the actual file path.

Right now the picked image's uri is queried with managedQuery, the cursor moves to the first row, and cursor.getString(1) becomes imagePath. With a null projection, column 1 is just whatever the provider happens to return in second place. On many providers that is not the data path, so imagePath ends up wrong, or the read throws and imagePath silently keeps its previous value. Looking the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) fixes the actual cause. I'm also moving from managedQuery to getContentResolver().query, since managedQuery is deprecated and ties the cursor to the activity lifecycle.

Cursors from query() aren't closed automatically, so I still need to check whether this cursor gets closed further down. A provider without a DATA column makes getColumnIndexOrThrow throw, but the existing catch handles that and leaves imagePath unchanged, as the comment says. I'm not touching the null-cursor break. A test should check that picking an image from a provider whose DATA column isn't at index 1 still yields the correct path.